Adding an audio clip that would make a track longer than the cartoon is not handled cleanly. The refusal doesn't reliably catch it, and when it does, the track's joined and mixed audio may not return to what it was. Also, once frames are numbered so that a deleted frame's id is never reused, editing a frame's image must still refresh the correct thumbnail in the timeline. Refusals should leave the track and mix unchanged.

When a converted clip is added, the timeline compares `audioManagers[trackIndex].getTotalDurationAudio()` with `contextManager.getTotalDelayInSecond()`. If the total is larger, it calls `cancelAddAudio(cell.id)` and shows `error_add_new_audio_duration`. The comparison probably does not yet count the new clip, so a clip that pushes the track past the cartoon's length slips through. I'll add the clip's `duration / 1000.0`, treating it as milliseconds, to the total. Dropping the file from the manager is not enough on its own, because the concat file and the mix probably still carry it. So after cancelling I save the concat list again, set `stateConverting[trackIndex]` to `REPLACE`, and start a new `AudioConcat` over the track's audio directory. That re-joins and re-mixes the track through the path it already uses, and I avoid restoring files by hand.

`imageModified` finds the cell by comparing `getSeqId()` with the cell's id. That only works while seq ids equal list positions. The camera is moving to "last seqId plus one" so that a new frame after a delete gets no id or file name that an existing frame holds, which leaves gaps. The cell ids probably stay positional, so I match on `getListSnapshot().indexOf(snapshotModel)` instead.

The tests should cover two cases. For audio, add a 1 s clip to a cartoon with three 1 s frames, then add a 2.5 s clip. The alert must appear, the path list must hold only the first file, and both concat.mp3 and mixed.mp3 must last about 1 s. For frames, delete the middle frame and take a snapshot. The seq ids should be 0, 2, 3.